Our networking helper and the screens that call it write their callbacks as lambda expressions. The project needs these callbacks written as explicit anonymous classes of their interfaces, presumably because some of our tooling or style rules do not accept lambdas. The HTTP helper is the central piece. It covers the interceptor that redirects requests to the configured server and the failure and response handlers that post back to the UI thread. Nothing should change at runtime: the same host rewriting, the same error messages, the same caching and the same callbacks on the main thread.

The shared OkHttpClient has one interceptor, written as a lambda. It reads AppType.getServer(). When that value is non-empty, it parses it with an "http://" prefix and rewrites the request URL's host and port before proceeding. The enqueue Callback is already an anonymous class. Its two bodies hand work to ThreadUtils.runOnUiThread through lambdas. On failure it reports "网络连接失败". On a response it reads the body as a string and then does the rest on the UI thread. It parses the envelope and treats a parse RuntimeException as null. It reports "服务器错误" or the envelope's "msg" when the code is not 200. It caches "data" only for a CacheResultListener with non-null data, and then calls onSuccess.

I plan to rewrite each lambda as an anonymous Interceptor or Runnable with the same body, rather than pulling the logic into named classes or methods. A plain rewrite keeps the change mechanical and easy to review, and it matches how the enqueue Callback is already written. Named helper classes would move the logic around and make it harder to confirm nothing changed. The interceptor needs the Interceptor import. Inside the anonymous class, Chain resolves as Interceptor.Chain because it is a member of the implemented interface. The IOException its intercept method declares should already be covered by the existing import, since onFailure uses it.

There are a few semantic points to check. The early `return` in the response body now returns from run(), which is exactly what it did inside the lambda. `this` changes meaning inside an anonymous class, but none of these bodies use it. They capture listener, text and cacheKey, which must still be effectively final; they are not reassigned, so that holds. The local named envelope and the caught exception do not clash with anything outer.

The same conversion is needed where callers pass lambdas: the weather fragment's permission callback and request, the edit-window utilities, the door fragment, and probably other call sites that still need a look. Those places need imports such as HttpResultListener, AppCallback and NonNull. A test should pin down that behaviour is unchanged. With a server configured, the request host and port are replaced. A network failure yields "网络连接失败" on the UI thread. Unparseable bodies yield "服务器错误". A non-200 code passes through "msg". Only a CacheResultListener with non-null data is cached before onSuccess.